The DEFAULT config's set of device-tier thresholds is built through an opaque helper, fys.RemoteActionCompatParcelizer, whose behaviour is unclear from its name. Build that set with the standard Kotlin array-to-set conversion so readers can see at once what the set holds and how it is built.

Right now the static initializer of PerformanceCalculationConfig fills an Integer array of eleven values and passes it to fAE.IconCompatParcelizer with an empty string. It then hands the array to fys.RemoteActionCompatParcelizer, and the result goes to the private constructor that expects a Set. That helper's name says nothing about what it does. The same array-to-set call is being moved to the Kotlin standard library in other places, such as DeliveryPushCategories and WalletDeepLinkParser. So I'll use ArraysKt.toSet here too. It gives a read-only set that keeps insertion order and drops duplicates, which should be the same contract, though I still need to confirm the fys helper behaves that way.

The fAE call stays in place as it is. I need to add the kotlin.collections.ArraysKt import. I also need to check whether anything else in this class still uses fys before any import of it is dropped.

A test should pin down that getDefault holds exactly the eleven distinct values in the array, and that contains works for a value like 802464304.